The findings pager takes a "show details" option that no longer fits what the detail screen needs. Callers now need to open the pager with findings either editable or not, and separately with the description locked against changes while other fields may still be edited. The pager should accept and pass on these two choices, so each finding page opens in the requested mode.

Right now FindingsPagerAdapter stores showDetails and editable, and getItem builds each page with FindingDetailFragment.newInstance(finding, showDetails, editable). The detail fragment's factory is probably being reworked to take editable plus a flag that locks the description, so the adapter has to carry that new flag instead of showDetails. I'll drop showDetails, add a final lockDescription field, and change the constructor to take (fm, findings, editable, lockDescription), forwarding them in that order. Keeping both parameters as booleans means a caller that still passes the old arguments will compile silently with the wrong meaning, so I need to check every place that constructs the adapter and adjust the arguments by meaning, not position. The same goes for anything reading adapter.showDetails, and FindingDetailFragment.newInstance must actually match the new argument order.

While here, getPageTitle can return the formatted "%d/%d" string directly. That is only a tidy-up; the title stays one-based over findings.size(). A test should check that a page built with editable true and lockDescription true gets both flags, and that swapping them is not possible without a visible change.